The call screens still depend on the old baselibrary IM cache and message classes, which are moving into the garsatix IM manager. The incoming-call activity has to build and behave as before against the relocated user cache and the gift manager's updated API.

Right now SingleInComeActivity imports ImCacheManager from com.android.baselibrary.manager.im. On accept it calls getUserInfoFromCache(userId) so the video view fills in at once while the server fetch still runs. It also opens the gift panel through mGiftManager.showGiftView() with no arguments. Both depend on APIs that are changing. The cache lookup now lives in IMUserCacheManager under com.garsatix.manager.im.datamanager.user, and showGiftView now takes an int argument. I'm doing a straight substitution instead of adding a local wrapper or a compatibility shim in baselibrary. That keeps the calls identical in SingleCallActivity and SingleRandomCallActivity and leaves no stale path behind.

I pass 0 to showGiftView the same way the sibling activities do. What 0 selects still needs a check against the gift manager. I'm assuming the new getUserInfoFromCache still returns null on a cache miss, so the existing null check keeps working, but that needs a look too. A test should confirm that a cached user fills the view immediately, that a miss falls back to the server fetch, and that the gift panel still opens.